The garden sister command list still runs on the old Handler2 item. The list adapter and the catalog that builds the list should work with SisterCommand instead. Each row needs to show that command's own title, subtitle and price, so the values a command carries must be readable under those meanings.

SisterCommand's constructor currently takes a currentTime and two ints called index and limit, and stores them as startTime, index and limit. The catalog passes the price, the title string id and the subtitle string id into exactly those positions. The adapter, once it moves to SisterCommand, reads item.title, item.subtitle and item.price. So the data already arrives in the right order; only the names describe a timer or paging idea that this class does not have. I am renaming the fields and constructor parameters to title, subtitle and price, with price kept as a long. I prefer this to adding three more fields, which would leave index, limit and startTime in place as stale duplicates of the same values. The mode handling stays as it is: it reads the saved ordinal under commandKey(), and the argument wins whenever either side is PERFORM.

Any remaining uses of index, limit or startTime inside the class, or in callers elsewhere, still need a look and must follow the rename. I also need to confirm that getIcon, getMode and setMode exist with the signatures the adapter now calls. A test should build a command with a price, a title id and a subtitle id, then check that the fields hold those values. It should also check that the adapter row shows the formatted price, and that a PERFORM command hides both toggle buttons.